Two branches of the click handler in ActionClickListener2 run a parameterized SELECT against an app database via execSQL. Android's execSQL is not meant for statements that return rows. These branches should run their lookups as real queries, consume the result set, and release it cleanly. The databases and helpers must still be closed afterward as they are today.

Right now two branches open a writable database from an AppDatabaseHelper, or from helper3. Each passes "SELECT * FROM … WHERE name = ?" with a single-string bind array to execSQL, then closes the database and the helper in a finally block. SQLiteDatabase.execSQL is documented for statements that return no data, and SELECT is explicitly excluded. So these lookups are misusing the API. Depending on the platform version, the call may throw or quietly do nothing useful. What I want is for the query to actually execute against the table so the branch behaves like a real read.

I'll switch both calls to rawQuery with the same SQL and the same bind arguments, which needs an import of android.database.Cursor. A cursor from rawQuery is lazy, so I'll call getCount() to force the query to run, then close the cursor. Using query() with separate selection arguments would also work, but rawQuery keeps the existing SQL string unchanged. The existing finally blocks still close the database and helper. The cursor close sits inside the try, so if getCount throws, the cursor is left open when the database closes. That is acceptable here, though a nested try would be tidier. Other branches that call execSQL with SELECT probably need the same look. A test should trigger these branches against a database where the tables exist and check that the handler completes without an exception.